When the MelraTia SDK hands the app a stored submit result, such as points earned, the user should be told about it. The banner slot should show once for that result and then go back to hidden. This keeps the result from being lost and from sticking on screen.

In the rules test, the banner (R.id.bannerview, a MoPubView) is visible until "melratia://close" is handled, and after that it is GONE. A later "storejson" callback whose MelraTiaData carries a user_key and a submit_result with points has no path that brings the banner back. The fix is probably in how the MelraTia wrapper treats storejson and onBannerLoaded. One option is to re-show the banner every time an ad loads, but then it would stay up for every later load. What I want is a one-shot flag: set it when a submit_result is stored, and clear it on the first banner load after that. So the first onBannerLoaded makes the banner VISIBLE and the next one hides it again.

The test extends the existing close scenario. It stores the JSON, calls onBannerLoaded and expects VISIBLE, then calls onBannerLoaded again and expects GONE. It also needs the MoPubView import for the cast. I still need to check what storejson does without a submit_result. It should not arm the flag.